The WordGym model's accessors are being renamed across the app, and the routine screen still calls the old names, so it no longer compiles. Tapping an exercise should keep storing the same values under the same keys for the next screen.

Right now the routine fragment's click handler takes the tapped WordGym from exercises, reads its id, part of speech, gif, texto and five string fields, and writes each one under a fixed key into the "spWords" preferences. Apart from the id, which already uses getWordGymId, it calls getPos, getNotas, getVideo, getReps, getSeries and getPeso. Those no longer match the model's accessors, so I am switching each call to its renamed counterpart. getPos becomes getPartOfSpeech, getNotas becomes getEditText, getVideo becomes getVideoUrl, getReps becomes getAudioUrl, getSeries becomes getImageUrl and getPeso becomes getDescription. The other fragments that read a tapped WordGym get the same treatment, and ExerciseListFragment3 also moves to ExerciseAdapterC.

I am keeping the local variable names and the preference keys exactly as they are. The comment says that renaming a key here means renaming it everywhere the values are read. The locals now read oddly, with reps holding getAudioUrl, but renaming them too would widen the edit for no gain. A test should tap an entry and check that every key in "spWords" holds the same value as before the rename.